SwitchActionRunner still carries a dispatch for kind 3, which casts its target to a navigation callback and fires the create-account destination. That path is no longer wanted. Remove the kind 3 handling so the runner only covers the actions still in use, with no leftover navigation dependency.

Today SwitchActionRunner picks a captured action by kind. Kind 2 returns the ContactDetailsFragment binding's content view, which is null when the binding is null. Kind 4 casts the target to a no-argument lambda and calls it. Kind 3 casts the target to a function that takes an AppFinNavigation and calls it with AppFinNavigation.CreateAccount. That branch is the only reason the file imports navigation.AppFinNavigation. I am dropping the branch and the import together rather than leaving a dead case. Keeping the import would hold a dependency the file no longer uses.

Edge case: any caller that still builds the runner with kind 3 would now fall through to whatever the when does for unmatched kinds. I probably need to check call sites and the fallback behavior before merging. Kinds 2 and 4 should behave exactly as before. A test should confirm that kind 2 still returns the content view, or null without a binding, and that kind 4 still invokes its lambda.